DeepLinkActivity still calls the router and the foreground check the old way, while other modules, such as the new market tab, already go through the router's current entry point. Deep links should open through the same routing path, and the app should keep building.

Right now DeepLinkActivity reads AppActivityManager.getInstance().isForeground as a property. If the app is in front, it hands the link to RouteManager.navigate. Otherwise openMainAndRoute calls navigate twice: first for "/valbetor_app/MainActivity", then for the link. The router's entry point is moving to routeTo, as the new market fragment's call shows, and the foreground check probably becomes a function. I'll update these call sites directly rather than keep a navigate alias, so there is only one way to route. The order (main activity first, then the link) and the branching stay the same.

One edge case: the market fragment passes a context to routeTo, but these calls don't. I still need to check that routeTo has a form without a context and what it falls back to when launched from this short-lived activity. Any other navigate callers must move too. A test should confirm that a foreground app routes the link directly, and that a cold start with privacy agreed opens MainActivity before the link.